The job tests can only start the app fresh and sign in from the very beginning. A scenario that needs to sign out and then sign in again as someone else has no way to do so, and it cannot cover returning to the sign-in screen on the same phone, where the terms checkbox is already ticked. Tapping a list row by its text is also private to the inspections test, so other tests, including ones whose list sits in a popup, would have to copy it. These steps should be shared so that multi-user, same-phone scenarios can be written.

Right now `JobRun.signIn` does everything in one block. It clears the five static tab fragments in `FragmentFactory` so a launch behaves like a new process, then calls `Screens.launch()`. It types the user and password, taps the terms box `iv1`, taps `logIn`, pages through any mandatory notices with `tap:next` for at most 10 rounds, and closes the prompt dialog if one is showing. Because this is one unit, nothing can reuse the fresh start alone or the sign-in half alone. `InspectionsJobTest` keeps its own private `tapRow`, and that is the only reason `JobRun` has a package-private `shows(View, String)` overload wrapping `find`.

I will split `signIn` into three parts. `restart()` does the static reset and the launch. `logIn(s, user, tickTerms)` signs in on whatever sign-in screen is up, then handles the notices and the dialog. `signIn(user)` becomes `logIn(restart(), user, true)`, so current callers behave exactly as before. The `tickTerms` flag matters because on the same phone the terms stay ticked after the first sign-in, and tapping `iv1` again would probably untick them and block the login. `signOut()` restarts an app that is already signed in, taps `left_out`, confirms with `确定`, and leaves the sign-in screen showing. That screen can then be handed to `logIn(s, other, false)`.

`tapRow` moves into `JobRun`, and since `find` is private there, it can call `find` directly. That lets me drop the `shows(View,…)` overload. Its only caller was the old private `tapRow`, but I should search the project for any other users before removing it. `InspectionsJobTest` then calls `JobRun.tapRow` and loses its View/Adapter/AdapterView imports. `s.byId` should also find lists that live inside a popup. The doc comment says so, and the helper needs it, but I still have to confirm that `byId` searches popup windows. I could have built a general "fresh start" hook into `Screens`, but the fragment statics are app-specific, so keeping that reset in `JobRun` is where it belongs.

The edge cases are mostly in the waits. `signOut` relies on the auto-login landing on the main screen within 1500 ms, so the side-menu button has to be reachable by then. A test should check that after `signOut()` the sign-in screen is on top, and that `logIn(s, "…", false)` as a second user reaches the main screen with the terms still accepted. The existing inspections tests should keep passing unchanged, which shows that `signIn` and the shared `tapRow` behave the same as before.